When the coin configuration request succeeds but the response has no configuration object under the expected key, the response handler crashes with a null pointer exception. Such a response should instead be reported to the caller as an error through the normal error callback, so the app keeps running.

In onResponse, the handler calls optJSONObject on the response using a key built by StringDecoder.decode. It then calls toString on the result right away and passes that to JSON.parseObject to get a CoinConfig. optJSONObject returns null when the key is missing or holds something other than an object. When the server sends an error body or a differently shaped payload, the toString call throws. Neither dispatchSuccess nor dispatchError runs, so the caller's listeners are never told anything.

I'll store the optJSONObject result in a local variable and check it for null. If it is present, I parse it and call dispatchSuccess as before. If it is null, I call dispatchError with a VolleyError that carries jSONObject.toString(), so the caller can see what came back. This reuses the existing error path rather than adding a separate failure type. The timing code after the branch stays as it is. A test should feed in a response without the key and check that the error listener fires once and the success listener never does.